Test code that shuts down a simulated Corona game repeats the same pause-stop-destroy chain everywhere, and the @After cleanups in the LuaLoaderTest classes guard against an activity that is already destroyed. The shutdown logic should live in one shared place in the simulator helper, usable both mid-test and in cleanup.

Right now CoronaSimulator's own run routine ends a game with game.pause().stop().destroy(). The LuaLoaderTest classes call the same chain inline, both in test bodies and in their @After exit methods. In those exit methods it is wrapped in a check of game.get().isDestroyed(). That check is needed because some tests already destroy the activity mid-test to assert that Lua references are released. Running the lifecycle a second time on a destroyed ActivityController would probably fail or misbehave.

I'll add a static CoronaSimulator.exit(ActivityController<CoronaActivity>) that carries the isDestroyed guard. The guard makes the call idempotent, so one helper serves both the mid-test shutdown and the cleanup, instead of offering a guarded and an unguarded variant. The run routine in CoronaSimulator and every LuaLoaderTest call site switch to it. Other test classes probably have the same chain and still need a look. Existing assertions pin the behaviour down. After exit, referenced(L, ...) must be false and the reports must end with "session stopped". A later @After exit must then pass without error.